The profile store, the service starter and the service state's "can stop" check have unreadable names like `f_2.a()`, `a(id)`, `c(...)`, `h_3.i()` and `state.f()`. This makes every caller hard to follow and easy to misuse. I want clear, self-describing names at their declarations and at every call site, with behaviour left exactly as it is.

Right now `ServiceBinder` imports `com.github.shadowsocks.database.f_2` under the alias `ProfileManager`. It opens the store with `a()` and fetches the selected profile with `a(DataStore.profileId)`, two overloads told apart only by arity. `command` starts the service only when `current.f()` is false, and `stop` returns early in that same case, so `f()` is really the "can stop" test. The alias only helps in the files that declare it. `MainActivity` reaches the store through the full path `com.github.shadowsocks.database.f_2` while also importing `bg.f_2`, the state type, so two unrelated things share a name there. I want to rename at the declarations (the store object and its open, get and update methods, the core object and its start and stop calls, the state's check) rather than add more import aliases. That way every caller reads the same names.

This is a pure rename: the conditions, the `IllegalStateException` on a missing profile, and the start and stop flow stay as they are. I need to update every caller: the direct-boot copier, `MainActivity`'s two profile reads and saves, its disconnect path, the test helpers, and the `d_2` doc link. Other callers of `h_3` or `f()` probably exist and still need a look. The round-trip test should still save profile 1, read it back identically, and get null for id 2.